The channel code replies through a project-local callback type, `plugins.MethodResult`, instead of Flutter's own `MethodChannel.Result`. Because of this, handlers cast the reply object before using it. The reply path should use Flutter's standard result interface directly, so the casts go away and the code matches the embedding API.

Today `ResultReporter` stores a `plugins.MethodResult` and, depending on `kind`, sends an error such as "folder_access_lost" or some other reply through it. Its `run()` first copies the field into a local of the same name before switching. The reply objects really come from the channel's own `methodchannel.Result`. In `ChannelCallHandler` they are cast to `MethodResult` on every reply. `MainActivity` keeps its pending folder and permission callbacks as that type. Those casts and the parallel interface exist only because the local type is not Flutter's.

I'm moving the field, the constructor parameter and the import to `io.flutter.plugin.common.MethodChannel.Result`, and dropping the redundant local copy. Writing an adapter would keep the casts alive, so I'm not doing that. The same swap has to happen together in several places. `FileExportTask`, `CallbackTask`, `MainActivity` (including `installUpdate` and `onActivityResult`) and `ChannelCallHandler` all change, and so does the main-thread wrapper `results.MethodResult`, which should now implement `Result`. `ValueTransformTest` should build its anonymous reply object as a `Result`. It should still check that each of the kinds 0 through 6 ends up with the expected reply.